The new page for a single post with its comments cannot open any of the screens it links to. From that page a user should be able to open the list of who liked or shared the post, open the post or a comment's thread, and jump to the comments. They should also be able to edit the post or one of their own comments, and open the post or a comment on the wall in the in-app browser. Today none of these work. Without them the page is a dead end: the reader sees the post and its comments but can go nowhere from it.

This class is where every screen is launched from. It already has the building blocks the post page needs. postIntentById opens a post by its "owner_post" id. wallPostIntent adds the to-comments flag. postView opens a post object with its authors map and flags. editPost opens the editor for a post and its community, createNewPostIntent opens the composer for an owner, and createWebViewIntent opens a titled web page. The new PostDetailsFragment, and probably the row and action code around it, call navigation under their own names: likes, details, reply, comments, info, edit post, edit comment, link, open link. Those entry points don't exist yet, so that code has nothing to call.

I'm adding them here as thin wrappers over the existing builders. The other route is to have the fragment call postView or createNewPostIntent directly, but that would spread extra keys such as "extra.COMMENT", "extra.COMMENTED_ENTITY", the TYPE/OWNER/ITEM keys for LikesUserActivity, and the wall web address format across UI code. Keeping them in this class means one place defines the contract with each screen.

Some cases need care. The link builder must tell a post apart from a comment: for "post" it appends the post id, and for anything else it points at the wall with the comment as the reply target. The comments entry passes no authors map, so the post screen has to cope with a null map. Editing a comment reads post.owner_id, so callers must always supply the post. For now the open-link entry uses only the title and url, and it leaves the type and owner unused. The VKApiComment import is needed.

Tests should pin down the following. The likes intent should target LikesUserActivity and carry the type, owner and item extras. The link intent should produce the post form for "post" and the reply form otherwise. The edit-comment intent should carry both the comment and its post. The reply intent should pass toComments and fromWall through unchanged.